The report/chat-settings screen has three problems. Clearing chat history never notifies the caller, so a parent screen that passed a history-cleared callback does not react. Deleting a conversation always calls the leave-group callback, even for one-to-one chats. When the screen is shown without a view model, as in previews or some entry points, tapping clear history, block, delete or the mute toggle leaves that action stuck in its loading state for good. The caller should be told about cleared history, leave-group should run only for groups, and no action should get stuck loading.

In ReportScreen, historyClearedCallback is a remembered empty lambda, so the clear-history dialog calls a no-op and the onHistoryCleared parameter is ignored. I'll point it straight at onHistoryCleared. I'm not wrapping it in remember, because a remembered copy would hold on to the first lambda it got and miss later recompositions with a new callback. In the delete dialog, the success branch calls onDeleted and then onLeaveGroup with no condition, so one-to-one chats also fire a group-only navigation. I'll guard onLeaveGroup with the existing isGroup value and update the comment to match.

The stuck-loading bug follows one pattern. The clear-history, block, delete and mute handlers each set their busy flag to true, then call viewModel?.something with a completion that resets the flag. When viewModel is null the safe call skips the completion, so the flag never resets. Clear history, block and delete also gate their buttons with enabled = !isX, so those buttons lock, and the mute switch shows its loading state forever. I'll set each flag to viewModel != null. That is a small change in each handler and keeps the existing callback flow. The other choice is an early return or else-branch, which would add more branching in four places. Mute still flips isMuted locally, which is fine for previews.

Tests should check three things. With viewModel null, each button stays enabled after a tap. Deleting a non-group conversation successfully calls onDeleted but not onLeaveGroup. Clearing history successfully calls the onHistoryCleared passed in, which means checking where the dialog uses historyClearedCallback.